The pay-order screen tests for takeout orders start working before the page is ready. The helper that opens the screen waits only until the payment-method list holds at least one item. That does not prove the method's title is actually on screen when the test taps confirm. The test can then act on a half-drawn page and pass or fail by chance. I want each test to wait until the payment method it relies on is visibly shown, so the balance and bank-card cases run against the page a user would really see.

Right now the `open` helper in TakeOutPayOrderActivityTest logs in and stubs `TakeoutOrder/orderPayList` and `TakeoutOrder/payOrder`. It then builds the activity with the order extra and waits until the adapter of `R.id.recyclerView` reports an item count above zero. That condition only says the adapter has data. It says nothing about whether the rows are bound and laid out, or whether the method the test depends on is the one that appeared. Both tests go on to click `tv_confirm` right away, and their assertions depend on the selected method. Balance needs the password dialog, and unionpay needs the "请选择银行卡" toast. Waiting on the visible title is the closer signal of readiness.

Since each test knows which method comes first in its stubbed JSON, I'll pass that title into `open` as a second parameter. The wait then becomes `Screens.shows(activity, firstMethod)`. I'm relying on `Screens.shows` checking for visible text in the activity's view tree; that helper still needs a quick look to confirm it finds text inside RecyclerView rows. The wait label should name the method, so a timeout message says which title never showed up. I'm not reading the default selection off the adapter, because that would tie the test to internals again. Checking the text is what a user would see.

Once the adapter check is gone, the RecyclerView import is unused and should go. The existing comment about the countdown on the main looper still applies: `Screens.waitFor` is what keeps the clock still, and that does not change. The balance test passes "余额支付" as the first entry. The bank-card test passes "银行卡支付", its only entry. If a future stub lists several methods, the caller has to pass the one that renders first, or at least one that is certain to render.

The tests themselves should keep pinning the same behaviour. With the pay password set, balance payment sends `TakeoutOrder/payOrder` after the password is entered. A bank-card choice with no card refuses with the toast and sends nothing. The only change is that both checks start from a page whose method title is really shown.